Calling process() on the event counter more than once starts extra repeating upload cycles. Each call should upload right away but leave a single ten-minute schedule behind, so the server is not sent duplicate uploads and the timing stays predictable.

Right now process() just calls uploadTask.run(). The task reschedules itself after each run, so every process() call adds its own repeating chain. Two calls mean two uploads every ten minutes, and the same counts may be sent twice. I want process() to drop any pending run first, through HandlerUtils.INSTANCE.cancel(uploadTask), and then run it. That keeps the immediate upload process() promises while leaving one chain. I prefer this to guarding with a "scheduled" flag. Cancel-then-run also moves the next upload to ten minutes after the latest process() call, which is what I want. I still need to check that cancel removes every posted copy of the runnable, not only one.

In the test I'll record "crash" twice and call process() twice. While the uploads fail, that gives two requests and keeps one entry in eventMap. Then I'll switch the status to 200 and idle ten minutes. Exactly one more request must go out, the third, carrying "crash" with count 2, and the map must end up empty. The later checks stay the same with their counts shifted by one. An idle interval sends nothing, and a new "anr" goes out on the next interval.